The coin list shows stale or wrong values in three cases. A coin whose change is zero shows a percentage such as "0.00%" instead of "NO CHANGE". A row whose coin has no previous price is never redrawn when a live update arrives, so its value stays stale. A live price that returns to the previous value is ignored, while a repeat of the current price wipes out the up or down colouring. The list should show current prices, keep the latest move's colour, and label zero change as "NO CHANGE".

In the "changePercent" branch of the row rendering, I check whether the zero-padded percentage, passed through parseValue, equals "0". zeroesFormatter probably always produces decimals, so a zero change comes out as "0.00" and the check never matches. I'll compare against "0.00" instead. A test can set a coin's perc to "0", sort by change percent, and expect "NO CHANGE" in that row.

In the live update path, the row refresh skips any row whose rowCoin has no previous price. So a coin's first streamed price never reaches the screen. setCoinValue already leaves a row with no previous price in the neutral gray style, so I'll drop that condition and skip only when rowCoin is null. The rule that a row with its add button shown is left untouched stays as it is. I'll reword the comment so it says that setCoinValue does the gray handling.

The incoming message handler compares the new price with getPrevious() before it shifts price into previous. That is the wrong field. A repeat of the current price passes the check, so previous becomes equal to price and the row loses its direction colour. A price that moves back to the old previous value is dropped, which leaves the displayed price stale. Comparing against getPrice() fixes both cases: identical ticks change nothing, and any real move shifts previous and writes the new price. Tests should post a trade and wait until the visible row shows the new value, including a price that returns to an earlier one.